The e-private contacts screen no longer fits the shared code it depends on. Several pieces it uses have been renamed or reshaped across the project: the common screen base class, the lifecycle coroutine helper, the component's injection entry point, action tracking, the contact-detail launcher, and the error model's text field. Sibling screens in the appointment and inquiry areas are being moved to the same conventions. This screen needs to follow them too, so the module builds again and the screen behaves as before: tapping a contact option is tracked and opens its detail screen, and errors show a title and text.

Right now `EPrivateContactsFragment` extends `BaseAppFragment`. It builds its coroutine switcher with `LifecycleCoroutineContextSwitcher.forFragment` and injects through `EPrivateComponent`'s `inject(this)` before `super.onCreate`. `openContactDetail` calls `trackAction` and `EPrivateContactDetailActivity.newInstance`, and the error branch reads `errorDisplayModel.description`. The shared API has moved on. The appointment summary fragment now extends `PasswordVerifyingActivity`. The activities use `createForActivity`, and the entry points and callbacks have new names. So this file has to use the same names, or it stops compiling.

I am keeping the structure and, apart from one visibility change, only renaming. The base class becomes `PasswordVerifyingActivity`, matching `AppointmentSummaryFragment`. That name is unclear for a fragment, so I still need to check that it gives this class what it uses: a fragment lifecycle with `onCreate`, `requireContext`, `startActivity`, and a tracking method, which is probably `trackButton`. The switcher becomes `createForFragment`, the counterpart of `createForActivity`. The component's entry point becomes `onFragmentReady(this)`. The builder chain with `setMainComponent` and `setEPrivateModule` stays as it is, and injection still runs before `super.onCreate`, so `contactController` is set before anything can reach it. I am making `contactController` `internal` instead of public. Dagger field injection only rules out private fields, so this should still work, but the generated injector needs checking. Otherwise the change is just renaming.

For the rest, the detail launcher becomes `createIntent` and still takes the context and `contactType.name`. The error text is read from `message`, and I need to confirm `ErrorDisplayModel` has that field and fills it from the same source as the old one. The error state still sets `flipper.displayedChild = 2` and the title. A test should check three things: tapping a contact option records the label and starts the detail intent with the enum name; an error shows child 2 with the title and message; and injection happens before the view asks the controller for anything.